Several explanatory comments in AudioShowPanel no longer wrap cleanly. Some lines run past the column limit the rest of the code keeps to. Others break early and leave one or two words, such as "string." or "call.", stranded on a line of their own. This makes the comments harder to read in a normal-width editor or side-by-side review, and it may trip any line-length check. The comments should be re-wrapped to fit within the limit, with evenly filled lines. Their wording and meaning stay the same, and no code behaviour changes.

The comments in question sit in setupViews, the menu-building code around fansShallItem, the loop over activity.menuIds, toggleAnonymous and onItemClick. Each one names fully qualified references such as activity.roomInfo.getAnonymousState(), activity.roomInfo.getAnonymousName(), Utils.isFastClick() and activity.chatInput.handleMenuAction. Those long tokens are what push a line past the limit. Where the line was broken by hand, the split landed at an awkward spot. The anonymous-label comment ends with a lone "string.", the fast-click comment with a lone "call.", and the handleMenuAction comment is a single overlong line.

I want every affected comment to be a plain reflow. The words, punctuation and identifiers stay exactly as they are. Only the break points move, so each line is filled up to the limit and the next one carries the rest. I could shorten the text or drop the qualifying "activity." prefixes, but that changes what the comments say. Those prefixes also help, because they tell the reader which object the field or method belongs to, so I keep them. If an identifier like activity.roomInfo.getAnonymousName() won't fit at the end of a line, it moves whole to the next line rather than being split.

I leave the code lines alone even where they are long or oddly indented. Examples are the compound condition in setupViews and the misaligned "int item = 0;" in the menuIds loop. Touching them here would mix formatting of logic into a comment-only cleanup and make the change harder to verify. The Javadoc-style and Chinese comments that already fit also stay as they are.

Because nothing executable changes, the main risk is accidentally altering comment content. For example, the menuIds comment says code 3 adds share (id 4), code 4 adds sublish (id 5), and codes like 8, 16 and 18 are skipped. Those numbers must survive the rewrap unchanged, and so must the onItemClick note that on page 1, position 3 maps to items index 15. I'll compare the old and new text word for word after joining lines. The same reflow is probably needed in other files that carry similar long comments, and those should get the same treatment so the project stays consistent.

No unit test can pin down comment layout. The useful check is that the file compiles to the same behaviour and that any line-length lint configured for the project passes. A reviewer can confirm that each reflowed comment, read as one paragraph, matches the original text exactly.